Every test that builds a PageHost and needs location access has to grant ACCESS_FINE_LOCATION to the Robolectric application on its own. ModuleHost and UzAMapLBSTest each repeat this. A new test can forget the grant and fail confusingly. Any hosted page should start with location already allowed, as on a real device whose user has approved it.

Today ModuleHost.run creates a PageHost and then grants ACCESS_FINE_LOCATION through shadowOf(page.activity.getApplication()), with a comment saying the device's user has allowed location. UzAMapLBSTest.setUp makes the same grant right after building its PageHost and module. The grant belongs to the simulated device, not to any one test, so copying it into each caller is the real problem. I am moving it into the PageHost constructor, right after the activity is set up and before the web view and layout are built. That way any module created later already sees the permission. Because the constructor uses the activity's application, the grant needs the activity to exist, so it has to come after buildActivity.

In this file that means removing the grant, its comment, and the android.Manifest import, which nothing else here probably uses. shadowOf stays because other parts of the file may still call it. UzAMapLBSTest loses its line too, and its Manifest import should be checked for leftover use. A test should pin down that a freshly constructed PageHost reports ACCESS_FINE_LOCATION as granted without the caller doing anything.